Several classes have fields with stray numeric suffixes for no clear reason. Examples are `deliveryAddress2` in the payment detail activity and `context6` in the friend-circle message and friend list fragments. The names suggest a sibling `deliveryAddress` or `context1..5` that doesn't exist, which misleads readers. These fields should get plain, descriptive names, and behaviour should not change.

In GenerationPaymentDetail, `deliveryAddress2` is filled once from the intent extras under the "DeliveryAddressEntity" key. It is then handed to `addressFragment.selectedAddress` when the address view is built. The trailing "2" hints at a first delivery address field that isn't there, so the name needs a plain `deliveryAddress`. The two friend-circle fragments have the same problem with `context6`. That field holds the constructor's context, falls back to `getActivity()`, and is used for adapters, inflation, intents and receiver registration.

This is a rename and nothing more. Before renaming, I need to check that each class has no other field, local or parameter with the new name. In the fragments the constructor parameter is already called `context`, so the assignment must read `this.context = context` to avoid assigning the parameter to itself. Every use inside each class has to be updated. That includes the comment in FriendCircle_MyFriend_Fragment that mentions the receiver being registered on `context6`. The fields are private, so no other class should be affected, though that is still worth a quick check. No new tests are needed. The build should still compile, and the existing receiver register/unregister and address display paths should behave exactly as before.